When a group's sub-expressions contain a word with spaces in it, that word can silently disappear. This happens when it is the last item in the group, or when another spaced word comes right after it. Every word should survive regrouping, so that the rebuilt expression still matches what was written.

In the regrouping loop, a word sub-expression whose value contains a space is not added right away. It is stored in `word` and the loop continues, so the next item can decide what to do with it. Going by the comment, it is split into separate sub-expressions before a "?" item, or otherwise re-added whole ahead of that item. Nothing handles the held word when no such next item comes. A second spaced word just overwrites `word`, and when the loop ends with a word still held, it is never added to `tlaSubExpr2` before `lTlaSubExprs` is cleared.

My fix is to flush any held word as a plain `TlaSubExpr` before storing a new one, and again after the loop. Adding it whole matches the existing behaviour for a word that is not followed by "?". This depends on `word` being reset wherever the middle of the loop consumes it, otherwise the flush would add it twice, so I still need to confirm that reset.

Tests should cover a trailing spaced word, two spaced words in a row, and a spaced word followed by "?" to show that case is unchanged.